The currency market view is full of casts that do nothing: int literals cast to int, size() results cast to int, and elements pulled from typed lists cast back to the type they already have (the flash state entries and the value strings). They make the message-building code, the flash-timer handler and the value-copying loops harder to read, and they set off redundant-cast warnings. Please remove these no-op casts so the code reads cleanly. Behaviour must stay exactly the same: the same message fields, the same flash-expiry timing, the same arrays passed to the adapter.

The view builds a click Message by setting what from currencies.size(), arg1 to 5, arg2 to the security id and obj to the id collection. A timer runnable sends a Message with what set to 1, and the handler checks for 1. It then walks flashStates, clears flashing on any entry whose timestamp is at least flashDuration old, and records that an update is needed. Elsewhere two loops copy values into String arrays for adapter.setFirstValues and setSecondValues. Throughout, casts repeat types the expressions already have: (int) on int literals and on size(), (CurrencyAdapter.FlashState) on flashStates.get(i), and (String) on values.get(i).

The fix is to drop only those casts. The (int) ones are plain no-ops. The element casts can go only if flashStates is declared as a list of CurrencyAdapter.FlashState and values as a list of String. If either were a raw list, removing the cast would stop the code compiling, or push an unchecked access into the field reads. No other file is touched, so I need to confirm both declarations in this class are already parameterised before I take those casts out. If they are, the compiler already inserts the same checkcast, and the generated code is the same.

I leave the (long) on flashDuration in the elapsed-time comparison alone. now is a long, so the widening happens anyway, and the cast at least documents it. It is not what this cleanup targets. The same goes for the (Object) on ids. I would rather keep the change strictly to the casts that add nothing, and not rewrite the flash loop, for example by caching flashStates.get(i) in a local. That would be a separate refactor.

A test has little to pin down beyond "nothing changed". The click message should still carry the currency count in what, 5 in arg1, the clicked id in arg2 and the ids in obj. A flash entry should still clear only on a timer tick once its age reaches flashDuration, as the existing comment describes. The arrays passed to setFirstValues and setSecondValues should still hold the same strings in the same order. A clean compile with no new unchecked warnings is the main check.